In FarmerManager.save(), the loop over the stored farmers names its variable `c`. That letter reads like a leftover from some other class and says nothing about what the loop is handling. The loop variable should have a name that clearly stands for a farmer, so the serialization code is easier to read and review. Saving must behave exactly as it does now: same keys, same JSON, same storage call.

Right now save() walks over farmers.values() and builds a LinkedHashMap keyed by each farmer's lowercased town name. Each value is the GSON JSON of a FarmerData built from about eighteen getters. It then hands the map to sql.save("farmers", docs). The loop variable is `c`, and across all those getter calls the name suggests something other than a Farmer. That makes the long constructor call harder to check at a glance. Nothing in the method is wrong in behavior; the problem is only readability.

I'm renaming the variable to `f`, which matches the Farmer type and the field name, and leaving every argument and its order untouched. I'm not pulling the FarmerData construction out into a helper, because that would widen a pure rename into a restructuring. Since this is a local rename inside one synchronized method, nothing else in the project needs to change. No new test is strictly needed. An existing save/load round-trip, if there is one, should still produce identical documents, and that is the thing worth confirming.